Several screens and adapters pass raw integers like 0, 8 and 4 to setVisibility. Readers have to rely on comments or memory to know which visibility each means. Use the named View visibility constants instead, so the intent is clear and the comments become unnecessary. Behaviour must not change.

In ScannerActivity, the loading observer calls loader.setVisibility(isLoading ? 0 : 8). A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The error observer hides the loader with setVisibility(8). The same pattern appears in SensorDetailsActivity, ScannerAdapter, SensorDetailsFragment, ConnectionTypeAdapter, SensorAdapter and IncompleteImportActivity, which passes 4 for INVISIBLE. The cost is readability and a risk of typos: the numbers only make sense with a comment next to them. I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. I'll also drop or trim the comments that only translate the numbers, and keep the ones that explain why a view is hidden.

These constants have the same values as the literals, so runtime behaviour is the same. The ScannerActivity change needs no new import, because loader is already typed as View. For the other files I still need to check that android.view.View is imported. The existing screen behaviour should keep passing unchanged. Beyond that, a test would only confirm that loader is shown while isLoading is true and hidden otherwise or after an error.